Across the app's activities, dialogs and helpers, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is redundant now that findViewById returns a generic type that the compiler infers from the assignment target. The IDE flags each cast as redundant, and the noise hides real warnings. We want these lookups to read cleanly without the casts. Behaviour and the view types each field holds should stay exactly as they are.

In PictureTranslateActivity's setup, most views are fetched with a cast in front of findViewById, for example the text ScrollView, the two speak ImageViews, the original and translation TextViews, the icon ImageView, and the shared header views currency_iv_backspace, currency_tv_title and currency_iv_share. Two lookups just beside them, picturetranslate_contentsv and picturetranslate_ivsv, already go without a cast and compile. That tells me findViewById here is the generic form that infers its return type from the field being assigned. The casts therefore add nothing.

I'll drop the casts and leave the assignments, the surrounding try block and the listener wiring untouched. I'm not adding local helpers or a binding layer. That would be a larger change than this cleanup calls for. The same cleanup belongs in the other places that do this: AboutActivity, PaymentActivity, FeedbackActivity, SettingsActivity, GuideActivity, the progress dialogs, CustomDialog and MyToast. Where the lookup is on an inflated View (view.findViewById or layout.findViewById), inference works the same way because the target is a typed local. The one case to leave alone is a cast used inline as a method receiver, like ((TextView) layout.findViewById(...)).setText. There is no assignment target, so the cast is still needed.

Inference makes the compiler insert the cast at the assignment, so a mismatched layout type still throws ClassCastException as before. Nothing new needs testing beyond compiling and opening each screen to confirm the views bind and the click handlers still fire.